Several legacy classes each define their own wrapper for "a value that may be missing": goal-state results use one, and the coach-goal, challenge-chat and "what's new" code use another. They do the same job under different names, so readers can't tell whether they differ, and each call site casts to whichever one it happens to know. I want a single optional-value holder used everywhere these results flow, so the goal add, conflict and state-change paths all speak one type, and a mismatch can't slip in later between producer and consumer.

In this observer the conflict path works like this. When adding a goal fails and HttpErrors.isConflict(e) is true, it subscribes to GoalHelper.loadGoalState and casts each emission to ResultHolder before handing it to onGoalStateLoaded. That method reads result.value as a MessageDataHolder. If the availability is not "available", it calls GoalHelper.changeGoalState and casts that emission to ResultHolder as well, and onGoalStateChanged reads value as a NotificationDatum. Elsewhere, CoachGoalDetailsFragment, TakePartObserver and SocialChallengeChatFragment cast the same kind of emissions to PendingAction and read its value field. MeSectionsActivity even injects a PendingAction for an optional intent. Two names for one idea is the whole problem.

I'll replace both with one OptionalValue type and change every cast, parameter type and import to it. I'm not adding a shared interface or an adapter between the old types. The streams here are raw, and the consumers cast inside lambdas, so the compiler never checks whether producer and consumer agree. An adapter would keep two types alive and leave room for one side to emit the old type. A single type removes that risk. It also means a missed site fails at runtime with a ClassCastException, not at compile time. So every producer has to move too: GoalHelper.loadGoalState, GoalHelper.changeGoalState, CoachGoalsHelper.loadGoalsObservable and fetchGoalMessages, the catalog repository and the nutrition-quiz fetch all still need checking. The DI binding behind whatsNewActivityIntentOptional needs the same. Once nothing references ResultHolder and PendingAction, they can probably be deleted, and I'll search the whole project before removing them.

A test should drive the conflict path end to end. Make the add fail with a conflict, emit a loaded state whose availability is not "available", and check that onGoalStateChanged receives the updated NotificationDatum without a cast failure. An "available" state should still go to GoalHelper.openGoalCategory. A similar check on TakePartObserver.loadByCategory covers the second former type.